The outside-authorization helper for mini programs makes its server calls (loading mini program info, getting an access token, requesting user info, asking for microphone authority) and stores the loaded keys through classes whose names have nothing to do with those jobs: a PK panel, a log utility, a square-video upload task, a PK task controller. Anyone reading the auth flow cannot tell what each step does or where its request lives. The helper should depend on mini-program request classes and a mini-program asset store that are named for what they do, while the auth flow behaves as it does now.

Right now the helper runs a chain of requests. It builds a LogUtil(false) and calls requestInfo for the app id. On load it passes a non-null MPInfoEntity to MPAssetManager.updateInfo, and it goes on to the token step even when the entity is null. It then calls requestAccessToken on an ArtPkPanel, requestUserInfo on an UploadSquareVideoTask after marking the context as authorizing, and requestMicAuthority with a JSON body on a TaskPkController. The calls make sense, but the class names don't match them, and "LogUtil" is especially bad because a logging utility of that name is plainly used elsewhere in the codebase for debug output.

The problem is only naming and where things live. I want each request in the mini program protocol package with a name that matches its endpoint, MPInfoProtocol, MPAccessTokenProtocol, MPUserInfoProtocol and MPMicAuthorityProtocol, and the asset class as MpAssetManager in the asset package. I'm keeping the method names and signatures (requestInfo, requestAccessToken, requestUserInfo, requestMicAuthority, updateInfo) exactly as the helper calls them, so its control flow and callbacks stay the same. I'll leave the local variable names alone for now to keep this focused on types. They are misleading too, and renaming them is a cheap follow-up.

The mic authority request reads api_app_id from the body and passes the raw result string to the MPCallback. It turns a null error code into -1 and reports no network as 100002 with "无网络". MpAssetManager.updateInfo does nothing when the entity is null or when the app id has no running instance or context. If the context has no MPInfo it creates one and then stores the AES key and secret. The helper only calls it with a non-null entity, so the null guard is just a backstop. The access-token and user-info entities now point to their new protocol classes in their docs, which keeps the cross-references consistent.

Every other caller of the old class names needs a look, because removing or moving them will break builds anywhere else they are imported. That includes anything that reads MPAccessTokenEntity or MPUserInfoEntity on the assumption that they come from the old classes. The MpAssetManager singleton's isLocalAsset returns false for ids it has not recorded, so callers that used to ask the old asset class need checking too.

Tests should pin down the mic authority mapping: a success passes the string through, a null error code becomes -1, a network error gives 100002, and a null callback is tolerated. For updateInfo they should cover a non-running app id (no change), a running app with no MPInfo (one is created and filled), and an existing MPInfo (key and secret are overwritten). A flow test should confirm the helper still attempts the token step after a null info result and still fails with 100004 when key parameters are missing.